Several integration tests each build the root Spring context the same way. Each one has its own anonymous XmlWebApplicationContext that filters "test-classes" resources out of getResources, points a MockServletContext at src/main/webapp, sets /WEB-INF/applicationContext.xml and refreshes. ProcessSummaryTest is one of them. Because the block is copied into every test, any fix to how the tests boot the application has to be made in many places, and the copies can drift apart. I want one shared way for tests to start the context, and ProcessSummaryTest should use it.

Today ProcessSummaryTest's @BeforeAll creates an anonymous subclass of XmlWebApplicationContext. Its getResources override drops any resource whose string form contains "test-classes". The method then sets a MockServletContext rooted at "file:src/main/webapp", sets the config location to /WEB-INF/applicationContext.xml and calls refresh before uploading the XPDL package. WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest carry the same lines almost word for word. The filter matters because test resources on the classpath would otherwise be picked up by pattern lookups and change how the real context wires together.

I'm moving this into a shared test helper, StartTestContext.context, which takes a first argument and the config location and returns the refreshed XmlWebApplicationContext. Every caller here passes null as the first argument. I haven't settled what it should mean; it is probably an optional parent or servlet context that a later test could use. I'm not going for a JUnit extension or Spring's test context framework. Those would change how the context is cached and shared between classes, and these tests deliberately start and close their own root.

Once the call is replaced, ProcessSummaryTest no longer needs the imports of Arrays, Resource and MockServletContext, so they go. IOException is still imported, but I need to check whether anything else in the file uses it. The same cleanup applies to the other test classes. The helper has to keep the "test-classes" filter and the src/main/webapp base exactly as they are, or the beans these tests see will change. The check is that the converted tests still start: for example, the registry still resolves "whileLoopStartAppId", and the process upload in ProcessSummaryTest still succeeds against the context the helper returns.